The static field that tracks the open text dialog activity is named sBeachActivity, and its lock is sBeachActLock. These names point to a beach scene and do not say what the field holds, which is the one dialog currently open. The wallpaper, the dialog and the touch test should all use names that say this, so the code stays readable. Behaviour must not change.

The wallpaper engine reads TextDisplayDialogActivity.sBeachActivity in two places. When visibility changes it locks on sBeachActLock and, if a dialog is open, was not started from the active settings, and this is not a preview, it calls finish() on it. In onTouchEvent it ignores touches while the field is non-null. The dialog sets the field in onCreate and clears it in onDestroy, but only if it still points to itself. That logic is fine. The only problem is the names, which say nothing about an open dialog.

I'll rename the field to sOpenActivity and the lock to sOpenActivityLock. The lock keeps its own object, and its doc comment names the guarded field. Both are public statics, so TextDisplayDialogActivity, this engine and TouchTest all have to change together or the build breaks. I should also search the project for any other use of the old names. TouchTest's assertSame and assertNull checks then serve as the regression test: the field is set after setup, cleared after destroy, and the dialog is finishing after onVisibilityChanged(false). While I'm in here, I'll also give parameters that use the m prefix, such as mContext and mOffsetXRel, plain names.